FullWidthDrawerLayout is written against opaque, short identifiers: it extends a_2, imports it from n0, casts child layout params to a_2.e_2 and reads their field a. The same goes for the neighbouring image-loading code. Nobody can tell from reading it that this is a DrawerLayout subclass or that a holds a child's gravity, so it is hard to review and easy to break. The class should read in terms of the real drawer layout API, with the same behaviour as today: full-width drawers, gravity-based detection of content and drawers, and the same measuring of children.

Today the class extends a_2 and treats a_2.e_2 as its child layout params. getDrawerAbsoluteGravity, isContentView and isDrawerView each cast getLayoutParams() to a_2.e_2 and read field a. getDrawerAbsoluteGravity and isDrawerView resolve it with Gravity.getAbsoluteGravity against the view's layout direction. isContentView treats a value of zero as content. isDrawerView masks the absolute gravity with 7 to find a horizontal drawer. The measuring loop does the same cast for every child that is not GONE. Going by the class comment and these uses, a_2 is DrawerLayout, e_2 is its LayoutParams and a is the gravity field. I'll name them that way and import androidx.drawerlayout.widget.DrawerLayout in place of n0.a_2.

The logic stays exactly as it is. The zero test, the & 7 mask, the 8-for-GONE check and the margin arithmetic in onMeasure do not change; only the types and the field name do. I could also swap the literals 7 and 8 for named constants, but I'll keep this step to renaming so it can be checked line by line. The isContentView comment mentions "a field", so it needs rewording to say gravity.

Other files are moving off the same short names in the same sweep. ImageLoader, ImageRequests, ThumbnailLoadListener and PhotoModelLoader are going to Glide's real types. So the build has to resolve both the androidx drawerlayout and the Glide artifacts, and nothing else should still import n0.a_2. That needs a project-wide search. A test should pin down the current behaviour. A child with gravity 0 counts as content. A START or END child counts as a drawer after resolving for the layout direction. A TOP-only child is neither of the two. And a drawer can measure to the full layout width.